Two problems in the image detail screen. After an image is saved, the media scan request points at the whole external storage root, written as a "file://" string, rather than at the file just saved, so the new image may not appear in the gallery promptly. Separately, the lookup of pager fragments never actually drops references whose fragments are gone. The saved image should be scanned directly, and dead references should be cleaned up.

In findFragmentAt I walk attachedFragments with a for-each loop. When a WeakReference has been cleared, the code calls attachedFragments.remove(f), but f is the null referent, not the reference. No list element equals null, so nothing is ever removed, and the stale references pile up. Simply passing ref instead would be worse: removing from the list inside a for-each loop probably throws ConcurrentModificationException on the next step. So I switch to an explicit Iterator and call it.remove() on cleared entries. That is the standard safe removal during iteration. The matching logic stays as is: a live fragment whose getResId() equals position becomes the result, and the loop runs to the end, so every dead entry gets pruned in a single pass.

For saving, MediaScannerConnection.scanFile currently gets "file://" plus Environment.getExternalStorageDirectory(). That is a URI-style string for a directory, not a path to the new image, so the scan likely doesn't register the file. I pass imageSave instead, which already holds the saved image's location in that block, and I drop the now-unused Environment import. I still need to check what imageSave contains when the insert fails. A test should cover pruning cleared references without an exception, and confirm the scan targets the saved file.